The view binding classes cast every result of ViewBindings.findChildViewById to its declared field type, even though the lookup already returns the type the variable expects. These casts are redundant noise that linters flag. They should go away across the binding classes without changing any behaviour.

In BalanceFragmentBinding.bind, iv_balance and then tv_balance are looked up. Each result is cast explicitly to ImageView or RTextView, and only after both are found is the root cast to ConstraintLayout. The lookup helper is probably generic over its return type, so the target variable's type drives inference and the child casts add nothing. That still needs a quick check of its signature, because the inference depends on it. I want to drop only the casts on child lookups.

The root casts, such as (ConstraintLayout) view, stay. view is a plain View parameter, so those casts do real work and are where a wrong root type fails. Ordering and error behaviour must stay the same: lookups run in sequence, the id variable names the first missing view, and with both views absent only iv_balance is reported. The same edit applies to the other binding classes that use this pattern. A test should confirm that binding a complete layout still succeeds and that a missing view still yields the same id in the message.